When the soft lamp is on, the only way to change its brightness is to leave the lamp and adjust the level in settings. A user holding the phone in a dark room should be able to brighten or dim the lamp by swiping up or down on the screen, if they have opted into swipe control. The lamp should still start at the saved level.

Today the soft lamp in FullscreenActivity reads the saved "lightAlpha" preference and shows it on infoLayer. The existing test only checks that starting the lamp applies that level. infoLayer has a click listener that calls onScreenTouched and no handling for vertical drags. I plan to put a touch listener on infoLayer that hands events to a swipeLight method and keeps the starting Y in a swipeY field. The method should change the lamp's alpha by how far the finger has moved relative to the screen height, and only when the "lightSwipe" preference is on. Short taps must still reach onScreenTouched, so the listener should not take over plain clicks. The alpha also has to be clamped between 0 and 1.

The test should set lightAlpha to 0.6 with lightSwipe on and start the lamp. It then dispatches a DOWN event and a MOVE event one fifth of the screen height upward, and expects infoLayer's alpha to reach about 0.8. That ties a swipe across the full screen height to a full change in level.